The LUKU token purchase dialog no longer builds against the current PinSubmission widget and the GetLukuTokenParameters request model. Reading the entered PIN and passing it in the token request both fail to compile. The dialog needs updating so users can buy LUKU tokens again.

The confirm handler reads the PIN through Kotlin property syntax, `.text`, on the PinSubmission found by `R.id.pinSubmission_luku`. It checks that the length is exactly 4. If it is, it hides the error, dismisses the dialog and calls `getToken` with the PIN read again from the dialog. `getToken` then builds `GetLukuTokenParameters` with a named argument `Pin`. Other PinSubmission callers are being moved to `getText()` at the same time, which probably means `.text` no longer resolves as a property. The request class now names the field `PINCode`, so the named argument has to change to match.

I am keeping the behaviour exactly as it is. The PIN is still read from the view for the length check and from the dialog for the request, and there is still no request when the length is not 4. Two things still need a look: whether the request serializes `PINCode` under the key the backend expects, and any other users of `GetLukuTokenParameters`. A test should check that a 4-digit PIN reaches the request's `PINCode` and that any other length shows `error_luku` without sending anything.